The banner ad view can crash or misbehave. If the shared list of banner ads shrinks or is emptied, reading the shared starting index can go past the end of the list. The scheduled rotation can also run on an empty list. Rotation keeps going after the view leaves the screen, and it does not restart cleanly when the view comes back. Banners should rotate reliably, never index out of range, and stop rotating while off screen.

Right now, when a BannerView is built with a non-empty bannerAddList, it takes AdvertiseUtility.bannerCurrentIndex as its index as-is and then calls changeBannerIndex. If that shared index is ever at or past the list size, for example because the list was reloaded with fewer ads, get(index) throws. I'll wrap it with modulo the list size so it always lands inside the list. The size check that guards this block stays as it is. The delayed runnable in initView does index+1 modulo the list size. If the list has become empty by the time the runnable fires, that is a modulo by zero, so the runnable should return early when the list is empty.

The other problem is the life cycle. The handler keeps posting callbacks after the view is detached, so it keeps rebuilding views nobody sees. In onDetachedFromWindow I'll clear all callbacks and messages. In onAttachedToWindow I'll clear any pending ones first, so I don't stack duplicate timers, and then call initView to restart rotation. Both only act when handler is non-null.

A test should check three things: construction with a stale index larger than the list, the runnable firing after the list is emptied, and detach followed by reattach leaving exactly one pending rotation.